ShapeUtils' pill style local has no default value: its factory kind (12) is not one of the kinds that HttpConfig handles. With no style provided, readers should see "none" and fall back to the style in force instead of getting an unhandled kind.

HttpConfig is the lazy factory behind several values, chosen by kind. Today its switch covers kind 3, the alias index, and kinds 23 to 29, the no-op taps. ShapeUtils builds pillStyleLocal from a LocalKey over HttpConfig((byte)12), but there is no case 12. Whatever the switch does with an unknown kind is what a reader gets today, and I still need to check that fall-through path. I will add case 12 and return null, and extend the class comment to describe kind 12.

I choose null over returning FlatStyle.defaultStyle() or PlatformStyle.FLAT. The class says its values are made on first use, so a concrete style would be fixed at that moment. With null, readers keep asking FlatStyle.defaultStyle() each time, and that stays correct even if the style in force changes later. The call sites that read the local probably need a look, to confirm they treat null as "use the default". A test should check that reading the local with nothing provided gives null, that drawBackground then takes the non-pill path, and that kinds 3 and 23 to 29 behave as before.